The poster tile adapter behind HeroBrowseView is written against a base class and member names that mean nothing to the rest of the code (`b2.g0_2`, `a()`, `b(int)`, `c()`, `f`, `g`, `holder.a`). It cannot be read or maintained alongside the other list adapters, and it does not plug into a standard RecyclerView. It should become an ordinary RecyclerView adapter. Tile count, stable ids taken from each item's subtitle, the wide layout when the flag is set, and how tiles are bound must all behave exactly as they do now.

Today TileAdapter extends `b2.g0_2`, whose members have names I can't make sense of. The constructor checks `this.a.a()` and throws if observers are registered, then sets `this.b = true`, which is plainly the stable-ids switch. `a()` returns the size of `items` (a List of MediaItem), `b(int)` returns the item subtitle's hashCode as the id, and `c()` returns 1 when `hasFooter` is set and 0 otherwise. `f` binds a TileView taken from `holder.a`, and `g` creates a TileView (wide when `viewType == 1`) wrapped in an ItemHolder. ProgramCardAdapter has the same shape and is moving to the real API at the same time, so I follow its pattern.

I map each member onto RecyclerView.Adapter. `hasObservers()` replaces the observer check and `setHasStableIds(true)` replaces the field write. I keep the explicit throw and its message, because setHasStableIds would reject this case anyway and the guard costs nothing. `a`, `b`, `f` and `g` become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and `holder.a` becomes `holder.itemView`. One trap is `c()`: it takes no position, but getItemViewType(int) does, so I add the parameter and ignore it. Otherwise the @Override would not compile and the wide layout would never be picked. The bind body itself stays as it is.

onCreateViewHolder passes a bare TileView to ItemHolder, which so far only takes an InfoRow. ItemHolder therefore needs a constructor for a plain View that leaves its target null when the view is not an InfoRow. A test should check that the adapter reports stable ids and that the item count matches the list. It should also check that the id equals the subtitle's hashCode, that the view type is 1 only when hasFooter is set, and that the bound holder's itemView is the TileView that was created.